Lambda bodies across the app, such as the sale-detail navigation and sales-refresh lambda, return the unit value through an unclear alias, `wa.z_2.a`. Readers cannot tell it means Kotlin's Unit. These bodies should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent.

In `SaleDetailNavLambda`, both branches of the switch end by returning `wa.z_2.a`. The first branch builds navigation options with a `SaleDetailScreenRoute` for `viewModel.selectedSaleId`. The default branch casts the argument to `Sales` and launches a `RefreshSalesAction` on `AppDispatchers.tracker` inside the view model scope. The value returned is only a completion marker, but the name `wa.z_2` is unclear and says nothing about what it is. Many other lambdas, whether implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` or `Ka.o_2`, end the same way. So the fix is to change every such return at once, not just this file.

I use the canonical `kotlin.Unit.INSTANCE` rather than adding another local alias. That is probably the same object that `wa.z_2.a` refers to, but I still need to confirm it so behavior does not change. Callers that compare against Unit or ignore the result should be unaffected. A test should confirm that both branches of this lambda return `kotlin.Unit.INSTANCE` and that the navigation and refresh side effects still happen.